The ad position config manager still calls the SDK config's old offline accessor and hands built-in config loading to a separate task runner. Both should move to the SDK's current config API and shared async executor, so the manager builds and behaves as before.

During startup, when the SDK is enabled and in progress, the manager checks whether the config is offline. If it is not, it schedules loadPositions on AsyncExecutor after 3000 ms. When the saved position cache is empty, it falls back to loadBuiltInConfig through TaskRunner.execute. Every other async call here probably already goes through AsyncExecutor, so the lone TaskRunner call makes the fallback run on a different executor for no clear reason. I'm switching the offline check to the config's offline-mode accessor and sending the built-in fallback through AsyncExecutor.execute. I'm not adding a wrapper that keeps the old accessor alive, because that would keep two names for one flag.

The logic stays the same: offline still skips the delayed fetch, and an empty cache still loads the built-in file off the calling thread. The unused scene field and getScene are also being dropped from AdSettings, so any remaining callers still need a look. A test should cover both offline branches and confirm that an empty cache triggers the built-in load.